The Non-YMS parking list has two problems that show up in normal use. First, when the user scrolls to the bottom while offline, the list shows the network error, but the page offset still moves forward. Once the connection returns, the next load skips a page of records. Second, each time the fragment's view is recreated, for example after navigating away and back, another search listener is attached to the search box. Typing then filters the list more than once, and references to old views are kept alive. Pagination should only move forward when a request is actually made, and the search box should have exactly one active filter listener.

In the endless scroll callback, `onLoadMore` adds `limit` to `offset` unconditionally and only then checks `NetworkUtils.isNetworkAvailable`. When offline it shows the snackbar, but `offset` has already moved by one page. The next successful `loadNextPage` therefore starts one page further than intended, and every offline scroll attempt skips another `limit` rows. The fix is to move the increment inside the online branch, so the offset changes only when a request goes out. That keeps the existing pattern described in the comment: the first page uses 0, then 20, 40 and so on with limit 20. A failure after a request has started would still leave the offset advanced. That probably needs a look in `loadNextPage`'s error handling, but it is a separate matter.

The search box gets an anonymous `TextWatcher` in `onCreateView` and is never detached. If `searchInput` ends up being the same EditText across view recreation, or the setup path runs again, the watchers pile up and each one calls `refreshList`. I keep the watcher in a field, `searchWatcher`. Before adding a new one I remove the previous watcher, and in `onDestroyView` I remove it from `searchInput` and null it out. Simply setting a fresh listener does not work, because `EditText` only offers add and remove, with no setter. Because of that, the field reference is the only way to detach the specific instance. The null checks in `onDestroyView` cover the case where inflation or the try block failed before either field was set.

A test should simulate `onLoadMore` with the network unavailable and assert that `offset` is unchanged and no request is made. It should then bring the network back and assert that the next request uses the expected offset. For the watcher, recreate the fragment's view, type into the search box, and assert that the list filter runs once per change.